The sublevel-tracking keyframe code and the camera pose helper are littered with explicit `(double)` casts on values that Java already widens to double on its own. They make the interpolation and camera-offset math harder to read without changing any result. Strip these redundant widening casts so the code reads cleanly, while keeping behaviour exactly the same.

In KeyframeChangeTrackSublevel, the camera position is lowered by the player's eye height. The call to `method_18381` is cast to double before being subtracted from `camPos.y`. Later, `yawOffset`, `pitchOffset` and `roll` from both keyframes are each cast to double before being passed to `Interpolation.linearAngle` and `Interpolation.linear`. The `-=` on a double field already widens the operand, and if these Interpolation methods take doubles (probably so, since the casts were there), float arguments widen implicitly. So every one of these casts is noise. SubLevelHelper has the same pattern: `yawOffset`, `pitchOffset` and `rollOffset` are cast when assigned to the double `yaw`, `pitch` and `roll`, or added to `lookYaw` and `lookPitch`. I'm cleaning both files together so the style stays consistent.

The outward `(float)` narrowing casts on the interpolation results must stay, because they are needed. Float-to-double widening is exact, so values don't change. One thing needs a look first: whether Interpolation has float overloads. If it does, dropping the casts would pick a different overload. Existing interpolation and tracking tests should pass unchanged.